The Twitter and Facebook invite screens crash with a ClassCastException when they are hosted by anything other than HomeScreen, NewHomeScreen or QuestionActivity. The share activities need to host these screens too, and the action bar should set up correctly there instead of crashing.

Today setupActionBar in TwitterScreenInvite checks for HomeScreen and NewHomeScreen. In the final else branch it casts getActivity() to QuestionActivity to call getSupportActionBar(). The Javadoc says plainly that any other host throws ClassCastException there. Hosting the fragment from a share activity therefore fails as soon as the action bar is set up. FacebookScreenInvite has the same method and the same problem, so both need the same fix.

Adding one more instanceof branch for each share activity would only move the problem along to the next host. The fallback only needs getSupportActionBar(), so I'll cast to android.support.v7.app.AppCompatActivity. QuestionActivity and the share activities are probably AppCompatActivity subclasses, but I still need to confirm that. A host that isn't one would still fail the cast. The existing actionBar != null check still covers themes with no action bar. I'll update the Javadoc in both files. A test should host each fragment in a share activity, confirm it resumes without an exception, and confirm QuestionActivity still gets its action bar set up.